When the region scanner extends an existing rectangle down by a line, it re-registers it under a key in the wrong form. Later rows then fail to find it, so rectangles that should keep growing get split into fragments. Extended rectangles need to be found again.

In RegionScanner, rectangles are looked up in `hash` by a string key. The existing comment says new rectangles use an x:width:bottom form. When a rectangle at `index` grows by one line, its height is bumped and the old key is removed. But the replacement key is built as x, then y, then width plus height. That mixes the fields, so it never matches the key that the next row's lookup probably builds from x, width and the current line. The rectangle is orphaned after its first extension, and further matching rows likely start a new rect instead of growing this one.

The fix is to build the replacement key in the same x:width:bottom form. Bottom is `getY() + getHeight()`, after the height increment, so the key points at the row just below the grown rectangle. I'll also replace the comment that flags the mismatch. I considered changing the new-rect key to match this form, but the x:width:bottom form is the documented one and the lookup probably depends on it, so only the extension path should change. Casting each value to int matches the existing style. A test should scan a region at least three lines tall and the same width on each row, and assert it yields a single rectangle of full height rather than several pieces.